A button whose attribute dictionary carries a "Title" can crash when title display is enabled, because some buttons never create the title view. Buttons that do have a title grow wider every time their attributes are set again. Rescaling also drops the title width back to the plain icon width. Each button should keep a stable width that includes its title, across repeated updates and rescales.

Right now setAttributeDictionary guards only on Config.showTextBoxTitle and on the presence of a "Title" entry. titleView and layoutParams exist only when the constructor took the title branch, so a button that went the other way, such as a "stickyDraw" one, dereferences null. The width is computed as layoutParams.width plus 12/scale per title character. That makes it cumulative: every call adds the title width again. Separately, reScaling sets layout.width from iconSize[0] times the board's scale ratio, so after any rescale the title width is lost. setAttributeDictionary also never updates layout.width at all, so the scaled layout does not match layoutParams until something rescales it, and then it is wrong.

I'll add a titleView null check to the guard and compute the width from iconSize[0] rather than from the current width. That makes the calculation idempotent. Right after that I'll set layout.width from the new layoutParams.width and the scale ratio. In reScaling I'll use layoutParams.width when layoutParams exists and fall back to iconSize[0] otherwise, because the non-title buttons have no layoutParams. Height stays on iconSize[1], and the arguments remain ignored.

Tests should check several things. Setting the same titled dictionary twice should give the same width. A title-less-branch button with a "Title" entry should not throw. After reScaling, the width should still include the title.